The app's screens register runtime broadcast receivers for their own in-app actions, such as refreshing the group talk list. Apps targeting Android 13 (API 33) and above need to declare whether a runtime receiver is exported. The wanted outcome: every in-app receiver is declared not exported on API 33 and up, and behaviour on older Android versions stays the same.

In TalkGroupsListActivity.onResume, the code builds an IntentFilter for "com.zendatec.jingyinghui.message.REFRESH_GROUP_TALK_LIST_ACTION" and calls the two-argument registerReceiver. That call carries no export flag. On newer Android versions, once the target SDK is raised to 33 or higher, the platform expects an explicit exported or not-exported choice when a receiver is registered at runtime. The action is the app's own, so the receiver only needs broadcasts from inside the app, and RECEIVER_NOT_EXPORTED fits.

I'm gating on Build.VERSION.SDK_INT >= 33, which means adding the android.os.Build import. Below 33 the call stays the two-argument form, so older devices behave as before. Using ContextCompat would avoid the branch, but the same pattern is going into many receivers (EnterpriseNumberActivity, TabMenuActivity, the fragments), and a plain branch keeps them all consistent. I still need to check that the code sending this refresh broadcast is in-process, because a not-exported receiver drops broadcasts from other apps. A test should confirm that, on API 33 or higher, sending the refresh action from inside the app still refreshes the list.